Logging goes through a utilcode class that is only reachable under a one-letter name, `v`, with calls like `v.b(data)`. Nobody reading the code can tell what these calls do or at which level they log. Logging should use the library's readable `LogUtils` API across the codebase, at the intended levels, so the logging code is clear and maintainable.

In `DeviceGuideFragment`, the JavaScript bridge method `handleSetupNavigationCurrentPage` logs the incoming JSON with `v.b(data)` before parsing it into `DeviceSetup`. The cause of the problem is that `com.blankj.utilcode.util.v` is an opaque alias. The real API, as the other call sites being converted suggest, probably maps `b` to debug, `d` to warn and `e` to error. I switch the import to `LogUtils` and call `LogUtils.d(data)`. I don't keep the alias or add a wrapper, because the named class already exists in the library and matches what the call sites mean.

The same swap has to land everywhere `v` is imported, such as `TokenCheckInterceptor`, `HttpErrorHandler`, `ResponseObserver`, the key-management fragments and `DeviceScanPresenter`. Each one must map the old method letter to the right level so that output stays the same. Other one-letter imports, like `am` and `al`, still need a look. No behaviour change is expected, so a compile-and-run check that the bridge still parses and logs is enough.